In SyvonexHttpService, the constructor parameter, the backing property and the setter argument for the AuthInfoProvider are all called `authToken`. That suggests a raw token string, yet the value is a provider object. The name misleads callers and readers. It should be named after what it holds, and the class should behave exactly as it does today.

Today the constructor takes `authToken: AuthInfoProvider`, which defaults to `Auth.getInstance()`. `setAuthInfoProvider(authToken)` reassigns that property, and `createService` passes `authToken` to `serviceGenerator.createService` along with `apiHelper`, the headers and the Gson converter. The object is a provider of auth info, not a token, and the setter is already called `setAuthInfoProvider`. So I'll rename the property and the parameters to `authInfoProvider` to match the type and the setter. I'm keeping the setter's name so existing callers don't break. Behaviour stays the same, since only the identifiers change and the default, the types and the call order stay put.

The constructor is annotated `@JvmOverloads`. In Kotlin, though, parameter names matter to callers using named arguments. Any call site that passes `authToken =` to this constructor will stop compiling, so I need to search the project for those and update them. Java callers are unaffected. No new test logic is needed. The existing tests should still show that a provider given to the constructor or set through the setter reaches `serviceGenerator.createService`.